The analytics event classes use property and argument names that no longer match the names in the analytics model's API. StickyButtonEvent and the other CMS component events should follow the updated naming: action, componentType and targetUrl. Until they do, these events will not compile against the model and their payloads will not line up with it.

StickyButtonEvent implements ComponentInteraction. It overrides actionType with ClickAction and builds an AnalyticsComponent using the named arguments type and link. The interface property and the AnalyticsComponent constructor parameters are being renamed to action, componentType and targetUrl. Named arguments and override declarations do not follow that rename on their own, so every event class has to be updated. I am making it a plain rename and keeping the values as they are: MarketingHeader, SubTypePrimaryButton, the button link, and tcin still set to "Sticky button" when the boolean type is true. The local constructor parameter type stays. Only the named argument changes, and it no longer shares a name with the parameter.

The same edit has to go into PrimaryButtonViewEvent, PrimaryButtonTapEvent, SecondaryButtonTapEvent, TextOnlyEvent, LinkClickEvent and the rest. Whatever reads actionType, type or link off these objects probably also needs checking. A test should confirm that StickyButtonEvent exposes ClickAction through action, that componentType is MarketingHeader, that targetUrl equals the view data's link, and that tcin follows the flag.